The live page only lists a sport's live tournaments and their events. When a sport has few or no live matches, the page looks empty, and there is no way to see or bet on matches that are about to start without leaving it. Below the live events, the page should also list the chosen sport's upcoming events under an "Upcoming" heading. Each one should show its start time instead of a score, and its odds should be tappable onto the bet slip just like live odds. If the upcoming events cannot be loaded, the live list should still show normally.

Today the activity feeds the adapter straight from the tournaments result. On success it calls adapter.submit with the tournaments and the market rule's marketId. On failure it submits an empty list. The status line lambda always joins setScore and matchStatus. EventOddsAdapter only knows two kinds of row, Tournament titles and Events, and it decides the view type with "is Tournament". So it has no way to show a heading that isn't a tournament, and nothing on the page loads upcoming events at all.

The data side needs a second source. I'll give LivePageViewModel an UpcomingEventsApi alongside the LorveMexService and expose upcoming() as LiveData of a list of events. It loads after the tournaments succeed and are subscribed, for the same sportId. Any exception or unsuccessful response becomes an empty list, so a failed upcoming call never disturbs the live part. The factory in StartComponent has to pass the new API, built from RetrofitProvider2. The view model probably doesn't need to subscribe upcoming events to the socket, since they aren't live yet.

In the activity, two sources now feed one list, so I'll keep both tournaments and upcoming as fields and rebuild through a single showEvents. That function submits the tournaments, then appends an "Upcoming" section when there are upcoming events. I could instead wrap upcoming events in a fake Tournament, but that would force categoryName and name to pretend. A plain string title is more honest, so the adapter gets addSection, which appends a title string and its events. getItemViewType flips to "is Event" so that anything else, including the string, is a title. Binding uses a when with Tournament, Event, and a toString fallback. The status lambda checks event.status against a NOT_STARTED constant of 0. For those events it formats estimateStartTime as "dd/MM HH:mm" in Locale.US, and for everything else it keeps the score and matchStatus.

Ordering matters. A new tournaments result must not keep stale upcoming events from a previous sport, so on success and on failure I reset upcoming to empty before showing. The upcoming observer then refills it once its call returns. The upcoming LiveData may also redeliver its last value on observe, for example after rotation. In that case it simply calls showEvents with whatever tournaments are held, which may still be empty until the tournaments observer fires. The empty-text logic keys only off the live tournaments, so "no live events" can still show above an upcoming section. That seems acceptable. onEventChanged still finds events by eventId among rows, so pushes keep working.

A test should open the live page for sport "sr:sport:2" against the harness server. It should wait for the live match, then the "Upcoming" title, then an upcoming match below it. It should then tap that match's odds and assert that the selection for its event id, with those odds, lands on the bet slip.